Quick-modifying a field from the request list bottom sheet, such as priority, sends a request body that is not valid JSON: it has an extra closing brace, so the update fails. The body must be well-formed. Separately, the view model should get its API service the same way the rest of the app does.

The quick-modify helper builds inputData by string interpolation. It is meant to produce a request object that wraps the named field, which wraps an object holding the id. Counting the braces, the template opens three and closes four. For fieldTobeUpdated "priority" and selectedId "4", the server gets a body with a trailing stray brace. That body goes to updateRequestItem, which probably sends it as-is, so every quick update is malformed. The fix is to drop the extra brace so the braces balance. Building the body through Gson would be more robust, and Gson is already imported. But the minimal correction keeps the existing shape and the comment's example intact.

The apiService lazy property currently pulls a Retrofit instance from Koin through KoinJavaComponent and creates ApiService from it. I'll switch it to ApiClient.getApiService(), which probably matches how other callers obtain the service. Then the Koin and Retrofit imports become unused and can go. A test should check that the body generated for a sample field and id parses as JSON and has the expected nested id.